The violation-report screen is fragile in several places. When the photo picker is opened while the evidence list is already full, the remaining-slot count can reach zero. Refreshing the evidence grid can append more than one empty "add photo" placeholder. A failed or empty reverse-geocode result crashes the screen. Leaving the screen does not fully release the location client. Each of these should be handled gracefully, with no crash or leaked resources.

The picker is opened with maxSelectable computed as mMaxImage minus getIllegalImageListValidCount(). Once the valid count equals the max, that value is zero or negative, which is probably not a valid limit for Matisse. Clamping it with Math.max to at least 1 keeps the picker usable. Trimming happens elsewhere: the refresh code already deletes the last item once the maximum is reached. Refusing to open the picker would be an alternative, but that changes behaviour at every call site.

In the refresh routine, a new IllegalEvidence placeholder is appended whenever the count is between mMinImage and mMaxImage. The condition never checks whether a placeholder already exists, so repeated refreshes stack empty slots. I add a requirement that the valid count equals the adapter data size, which means no empty slot is present yet.

onRegeocodeSearched dereferences the result unconditionally. On an error code, or a null result or address, this throws. I return early unless the code is 1000, the result is non-null, and getRegeocodeAddress() is non-null.

onDestroy only calls stopLocation() before super.onDestroy(). I also call mlocationClient.onDestroy() when the client is non-null, before super.onDestroy().

Tests should cover four things. Opening the picker with a full list passes a limit of 1. Refreshing twice at a count between min and max leaves exactly one placeholder. A non-1000 code or null address doesn't crash. Destroying the screen calls onDestroy on the client.